The video edit page no longer builds against the components and view model it calls. Its calls still use argument names that no longer match: the device media picker helper, the single-line and multi-line inputs, the cover-selection callback, the location label and the privacy settings launcher. The view model's cover callback now takes `coverType`, not `from`. I want the page brought back in line so the edit screen compiles and behaves as before. Picking a cover, entering a title and description, choosing a location and opening privacy settings should all work, and cover-type tracking should still record a frame-picked cover as type 2.

The page wires several shared pieces together. `selectMediaFromDeviceClick` gets a lambda that builds the `PhotoLibraryDeviceActivity` bundle for the `UPLOAD_VIDEO_COVER` scene, plus a success lambda that takes the first media's uri as `cropSourceUri`. The title and description go through `OriginalInput` and `AreaInput`. Each shows a default string and flips to `InputStatus.Error` when the trimmed text passes 50 or 500 characters. The frame picker reads `coverUri` and `frameTimeMs` out of the result map and calls `viewModel.onCoverSelected(coverUri, from = 2)`. The view model's signature is now `onCoverSelected(coverUri: Uri, coverType: Int = 3)`, so that named argument no longer resolves. I expect the same kind of mismatch in the other calls, so the page has to follow the current names.

The fix is to rename arguments at each call site, with no behaviour change. The picker takes `bundleProvider` and `selectMedias`. The inputs take `hint` instead of `placeholder`. The `AreaInput` trailing lambda probably now expects two parameters, so I'll take them as `_, _` and leave the body empty, as it is today. The location label reads `getDisplayLocation()` instead of a `displayLocation` property. The `takeIf { it.isNotEmpty() }` fallback to `locationDefaultText` stays as it is. The privacy bundle takes `aiTraining`, `isAigc`, `isVideo` and `isQuestWinner`. The values stay the same: the opt-in flag, `taggedAigc || isAigc`, `true`, and `isQuestWinner`. The old `canSelectAigcTag = true` argument becomes `isVideo = true`. Since this is the video page, `true` is the right value there. I should still check what the callee does with that flag, so the AIGC tag option doesn't quietly disappear.

I could instead add old-name overloads or compatibility aliases to the shared components. That would leave two vocabularies for the same thing. The view model side is already moving to the new names (`loading`, `progress`, `remoteCoverUrl`, `publishing`, `coverType`), so the page should follow.

Edge cases stay as they are. A missing or wrongly typed `coverUri` still returns early from `pickVideoCover`, and `frameTimeMs` is tracked only after the cover is set. An empty picker result still sets `cropSourceUri` to null. I'll reword the comment about the cover tag so it speaks of cover type 2 rather than "from". Other screens that call the same picker, inputs or privacy bundle probably need the same renames, and I still need to check them. The UI-state fields this page reads, such as `aiTrainingOptIn`, `privateSetByAdmin`, `taggedAigc`, `isAigc` and `isQuestWinner`, must exist under those names on the state class.

The first test is that the module compiles. Beyond that, a test should check three things. Choosing a frame cover passes `coverType = 2`, so `trackerCoverType` reports 2 and not the default 3. An empty display location falls back to the default label. The privacy bundle carries the combined AIGC flag and `isVideo = true`.